The item frame alert level from the config is never applied. Whatever value an admin sets, the plugin behaves as if it were 0, so the item frame alert fires for every world. The configured threshold should be read and respected, like the other entity alert levels.

In onEnable-style setup, each of the other alert thresholds is read with getConfig().getInt using a key that matches the field name, for example "entityItemsAlertLevel" and "entityPaintingAlertLevel". The item frame line breaks that pattern and reads "entityItemframeLevel". The comment just above notes that Bukkit's getInt returns 0 for a missing key, and that a level of 0 makes the alert fire for every world. Probably the default config defines the key as "entityItemframeAlertLevel", so the misspelled lookup silently yields 0 and the item frame alert always triggers.

The fix is to read "entityItemframeAlertLevel" so it follows the naming of its neighbours. I should still check the bundled config.yml and make sure the key there is spelled the same way. Renaming the config key to match the code would break admins' existing files. A test should load a config with "entityItemframeAlertLevel" set to a nonzero value and assert that entityItemframeAlertLevel takes that value rather than 0.